The generated view-binding classes in com.fenlator.databinding, such as DialogNoticeBottomSheetBinding, depend on two helpers with unclear names, a_2 and b_2, instead of the standard AndroidX view-binding API. That makes them hard to read and review. Code that expects an androidx ViewBinding cannot accept them, for example shared base classes or helper utilities. These bindings should implement the standard ViewBinding interface and use the library's child-view lookup. Their behaviour must not change: the same views are required, and a missing view still fails in the same way.

Right now DialogNoticeBottomSheetBinding implements a_2. Inside a labeled missingId block, its bind logic looks up each child with b_2.E(id, rootView) and, for all but marketingHintLayout, casts the result to the expected widget type. It sets id before each lookup and breaks out of the block when a lookup returns null, so the failure path can report which ID was missing. Only the root and one child are stored. The rest are checked for presence and then dropped. The same pattern runs through ItemQuickEnjoyBinding, FindItemTabColumnBinding, ItemFeedV3Binding and probably more classes in the package.

The problem is the dependency, not the control flow. Nobody can tell from the names a_2 and b_2 what the contract is. These classes are also not ViewBinding instances, so anything typed against the AndroidX interface can't hold them. My plan is a straight substitution. The class implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I could keep the helpers and add an adapter, or just rename them. Either would leave a second, parallel abstraction over what the library already provides. The labeled-block structure, the ID constants and the casts all stay as they are.

One detail needs care. findChildViewById takes the root first and the ID second, which is the reverse of b_2.E. Because one argument is a View and the other an int, swapping them by mistake should fail to compile rather than misbehave. I still need to confirm that b_2.E really has the same semantics: it should search descendants of the root and return null when the view is absent, not throw. If it behaves differently, the missing-view path would change. I also need to check whether a_2 declares anything beyond what ViewBinding does. ViewBinding requires getRoot, so the existing root accessor has to match that signature.

Some edge cases carry over unchanged. A view that is found but has the wrong class still throws ClassCastException at the cast, not the missing-view error. marketingHintLayout is kept as a plain View with no cast, and that stays the same. Beyond this file, every other binding class in the package needs the same treatment. The build needs the androidx viewbinding artifact on the classpath. After that I should check whether anything else still references a_2 or b_2 before considering them removable.

A test should inflate the real bottom-sheet layout and confirm three things: bind succeeds, the result is a ViewBinding, and getRoot returns the stored ConstraintLayout. A second case should remove one required child, for example the view with ID 2131362668. It should assert that bind fails through the missing-view path and reports that ID rather than a later one.